When songs are played or downloaded from a playlist screen, the queue handed to the player is supposed to be exactly the songs currently ticked, each once. Today that only holds the first time. Pressing play a second time, or ticking and unticking songs before pressing download, can leave the player with repeated or stale entries in the queue it receives. That disagrees with what the user selected and with the "playing" table. Whatever the press history, the queue should equal the current selection, in the order it was ticked, and the tests should pin this down.

In SongByAndroidPlaylist the play and download path empties the playing table with deleteAllPlaying and refills it from dataSelected. The parcel it sends as "dataParcer", dataParcer3, is a field that is never emptied. Each press appends the selection again, so a second press hands the player the earlier songs plus the current ones. The table is correct while the parcel is not, and the player probably reads the parcel. The library screens that MySongLibraryTest exercises probably need the same fix. MySongPlaylist likely needs a look as well.

The fix mirrors what the code already does for the table. Clear dataParcer3 right next to deleteAllPlaying, then add a SongList for each selected song inside the same loop that calls addPlaying. Both then follow dataSelected's tick order. I could build a fresh parcel object on every press, but clearing the existing field matches the comment's intent and stays a small change. The comment should now say that both the table and the parcel are emptied.

For the tests, the loop that reads song ids out of "dataParcer" moves out of PlaylistTest into a static queue(Intent) helper on AppTest, so MySongLibraryTest can use it too. PlaylistTest then drops its SongList and SongParcelableMySong imports. The tests need to pin down three things. First, pressing btn_play2 a second time still gives [1004, 1002]. Second, on the most-played list, ticking row 0, ticking row 1 and then unticking row 0 gives a download whose queue is only 1004. Unticking must remove the song, not leave it behind. Third, on the Android playlist, clicking the single row three times leaves it ticked, and the download queue is exactly [1005] with no duplicate. The existing fileName assertions should stay as they are.